Two things in the cloud archive screens need fixing. First, after a user downloads an archive from "my cloud files" for a game and then opens that list again, the list should still show every archive, including the one just downloaded. Downloading must not make an entry vanish or break the next load. Second, in the archive audit game list, each game's row should read clearly: the icon on the left, the name above the "N个存档待审核" count, and the button on the right. Today these pieces are not placed that way.

The download test opens MyCloudFileActivity with appId 1001, taps tv_file_down on the first row, confirms the dialog with tv_confirm and waits for the save file to exist. It stops there, so nothing checks what the list looks like afterwards. The wanted behaviour is that the app keeps the downloaded archive's id and sends it with the list query from then on, while the list still holds every archive. The risk is that the server side, or our own filtering, treats that id as something to exclude. So I rebuild the activity with the same intent after the download and wait until count of rv_my_cloud_file equals before + 1. I take that expected figure from the existing test's before value; the reason for the +1 needs checking against how that value is counted earlier in the test. The change that sends the id belongs in the activity or request code and in whatever store keeps downloaded ids, and I still need to look at both.

For the audit flow, the test currently just finds the game's row in the ArchiveAuditGameActivity list and clicks it. The row layout needs iv_app_icon, tv_app_name, tv_app_content and id_bpb_item_down arranged as icon, then name stacked over the count, then the button. I add a small helper that returns a view's window location through getLocationInWindow. The test then asserts that the icon lies left of the name, that the name and count share an x, that the name sits above the count, that the count is left of the button, and that the button's top is above the count's. The comparisons other than the shared x are strict, so a layout that puts the views at the same point fails.

This assumes Robolectric lays out real positions under setup(). If the locations all come back as zeros, every strict check fails, and that outcome is what the test should catch. The item layout XML has to change for these checks to pass.